The unregistered-numbers screen does not load its list. Its request token is built from the wrong input, and it calls a service method that does not return the phone list. The view IDs also come from a local helper instead of the app's resources. I want the screen to request the phone list properly and to use the real resource IDs, matching the other screens.

Right now fetchInfo builds its token by encrypting the API base URL plus the device tokens and the Jakarta date-time, then calls api.getInfo. The callback, though, expects a PhoneListResponse. The server probably checks the token against the path being requested, not the host. So mixing in baseUrl() most likely produces a token it rejects. getInfo may also not be the phone-list endpoint at all. I'll build the token from ApiEndpoints.unregisteredPath instead and call getPhoneList. I still need to check that both exist on ApiEndpoints and the service interface with these names and that getPhoneList takes the token as its only argument. The existing comment should say "request path" so it stays accurate.

The other screens are moving off the unnamed.ViewIds helper and aliasing com.zendelin.uctronik2.R.id directly. I'll do the same here, aliasing R.id as ViewIds so existing references keep compiling. The token still includes the current time, so it has to be rebuilt for every request. A test should check that the encrypted input begins with the unregistered path rather than the base URL, and that getPhoneList is what gets enqueued.